The referral screen's two fragments have names that say nothing. One is the initial referral screen and the other is the success screen that shows the description text. The names dh1 and eh1 make ReferralActivity hard to read and maintain. Give both classes names that state their role, and update every place that uses them, with no change in behaviour.

ReferralActivity's onCreate always puts a dh1 into fragmentContainer, and it does so on recreation too. Each emission from viewModel.i then swaps in an eh1, which gets a Bundle whose "argDescription" holds the emitted text. The comments repeat these meaningless names. Going by what the activity does with them, dh1 is the referral entry screen and eh1 is the success screen. I plan to rename them ReferralFragment and ReferralSuccessFragment.

A comment-only fix that explains dh1 and eh1 at each call site would leave every other use just as opaque, so I prefer a real rename. The two class declarations change, plus any other references in the project, which still need a search. This activity's imports and comments change with them. The "argDescription" key and the replace/commit flow stay exactly as they are. Neighbouring names such as gh1, m71 and we are also unclear, but I'm leaving them for another pass. There is no behaviour to test. A clean build and a quick run showing the referral screen first, then the success screen with its description, is enough.